The SOS map screen crashes in a few situations. It can crash when a box list loads but no markers end up on the map. It can crash when the user taps the show button while the selected marker is not a box. It can also crash when a community label is drawn onto the red marker background. Markers also pile up in the shared list after they are cleared from the map. I want the screen to keep running in these cases and to keep its marker state in line with what the map shows.

After a successful box load, the code always takes `boxes.get(0)` and calls `showInfoWindow` on it. That happens inside the branch that follows the try/catch that builds the markers. If building threw partway, or produced nothing, the list may be empty and this throws an index error, so I only select and show the first marker when `boxes` is non-empty. `removeBoxDetail` calls `remove()` on every marker but leaves them in the static `boxes` list; its comment even says so. Stale, already-removed markers then sit at the front of the list, so the next "first box" can be a dead marker. Clearing the list after removal fixes that, and I'll update the comment to match.

In the `btn_show` handler, `mCurrentClickMarker.getObject()` is cast straight to `BoxListBean`. The current marker can probably carry other payloads, such as a location or community marker, and then the cast throws. I'd rather guard with `instanceof BoxListBean` than catch the exception, so the tap is simply ignored for non-box markers.

For the community label, the bitmap from `BitmapDescriptorFactory.fromResource(...).getBitmap()` is passed through `Bitmap.createBitmap` with its full bounds. That can hand back the same bitmap, which is immutable, and `new Canvas(bitmap)` on an immutable bitmap throws. Copying it as a mutable ARGB_8888 bitmap is the direct fix.

Tests should cover these cases:
- An empty box result does not throw and selects nothing.
- After `removeBoxDetail`, `boxes` is empty.
- Tapping show with a non-box marker does nothing.
- The label bitmap is drawn without an exception.